The IP check needs to follow the device's network over time: when a network comes up, when its capabilities change, and when it is lost. Today the network helper only offers a one-off "network available" callback, which is never unregistered. We also want to record the device's traffic totals at the moment the VPN connects, so that a session's data usage can be counted from that point.

Today the class has a helper that registers a default network callback and runs a block in onAvailable. The callback is never unregistered, and losses and capability changes are never reported. The IP check, which now imports NetworkStatus and NetworkUtils from app.network, needs a stream it can start and stop with its coroutine scope. I am wrapping registerDefaultNetworkCallback in callbackFlow, with awaitClose unregistering the same callback. That way the registration lives only as long as a collector, which the existing block-based helper cannot offer. I map onAvailable, onCapabilitiesChanged and onLost to AVAILABLE, CHANGE and UNAVAILABLE. I use trySend so the system callback thread never suspends.

There are edge cases. The default callback fires onAvailable straight away when a network already exists, and capability changes usually follow it and can repeat. Collectors should therefore expect an early AVAILABLE and possibly bursty CHANGE events, and may need to debounce. For the session count, onConnected stores TrafficStats rx plus tx totals. The value stays 0 until the first connect. If TrafficStats reports its unsupported value, the sum is meaningless, which still needs a look. Where onConnected gets called on VPN connect also needs checking. Tests should pin down several things: collecting registers once, cancelling unregisters that same callback, each callback emits the right status, and onConnected records the current totals.